Several stored values on the shared-preferences interface (the last-login dates, the HBE appointment status, and the saved TOS move-in/move-out address and dates) may never have been written, yet the interface promises they always exist. Callers need to be able to tell "never stored" apart from a real value instead of receiving a made-up default.

Right now `CommonSharedPreferences` declares `lastLoginNotToday` and `actualLastLogin` as non-null `LocalDate`. It declares `hbeAppointmentStatus` and the four `tos…` move-in/move-out fields as non-null `String`. The implementation now reads every property except `nflSweepStakesEnrolledStatus` and `ambType` from the injected `SharedPreferences`, where a key can simply be missing on a fresh install or after a reset. With a non-null type, the getter has to invent something. For the dates that is dangerous: the doc on `lastLoginNotToday` says it is compared against today by calendar day, so a fabricated date would give a wrong answer. The implementation already documents this trap for `appUser_loginTimestamp`, whose 0 default would read as the epoch. For the strings, an empty default would be hard to tell from a value that was really saved.

Making these seven properties nullable lets absence show through honestly. I am keeping the change narrow and leaving the other fields that have sensible defaults alone. Every reader of these properties probably needs a look, so that null is handled there (no unchecked `!!`) and "not set" takes the intended path. `Completion.onFailure` gets the same treatment in the same pass, and its implementers follow.

Tests should pin down three things. An unset key reads back as null. A stored date or string round-trips unchanged. What happens when null is assigned should be checked too; it probably clears the key.